StateSwitchItem has to keep working with the switch widget in its layout, whose checked state is now read and written through plain getter and setter functions. The item must still show the stored state when bound and notify its listener only when a tap actually changes that state.

Right now StateSwitchItem treats `switchButton.isChecked` as a Kotlin property. It assigns it from `state` during binding. In the click listener it compares the property with `state`, stores the new value first and then calls `listener(state)`. The switch view in the binding probably now exposes checked state as a `setChecked`/`isChecked()` function pair instead of a property, so that property syntax no longer fits. The logic is fine; only the way it talks to the widget has to follow. I could hide the difference behind a local extension property and keep the old syntax. I'd rather call the functions directly, because the widget's own API is then clear at each call site, and one extra layer for two uses isn't worth it.

The behaviour must stay exactly as it is. Setting the state during binding goes through the click listener path only on user clicks, so binding shouldn't fire `listener`. The check that the state differs, and the order of updating `state` before notifying, both stay. The opposite shift, from functions to properties, is happening elsewhere too. `TravelTimeItem` now reads `isEditable` as a property, and I still need to look over other users of the switch. A test should check three things: a bound item shows the given state, a click that flips the switch calls the listener once with the new value, and binding alone never calls it.